When the splash screen is paused and then brought back, Facebook tracking stays off, because it is only turned on once after the SDK first initializes. Tracking should resume whenever the screen comes back to the foreground, so that events after a pause are still recorded.

Right now Splash calls FacebookSdk.sdkInitialize, and tracking is activated from the InitializeCallback's onInitialized. The comment there says onPause deactivates it. onResume only calls super and logs "RESUMe", so after any pause and resume tracking stays off for the rest of the screen's life. I could re-run sdkInitialize in onResume, but that repeats the initialization work. It is simpler to call ((appli) getApplication()).activateTracking() directly from onResume.

The edge case is the first resume. onResume runs after onCreate and onStart, possibly before the SDK's callback has fired, so I guard the call with FacebookSdk.isInitialized(). If the SDK is not yet initialized, the callback still activates tracking later. Whether activateTracking can safely be called twice, once from the callback and once from onResume, still needs a look in appli. I'll also update the onCreate comment to mention onResume. A test should cover pause then resume after initialization and confirm tracking is active again, and should confirm that nothing is activated before initialization.